Across the app's activities, fragments and adapters, view lookups still cast every result by hand, as in (EditText) findViewById(...), (ImageView) view.findViewById(...) and similar. The platform's findViewById is generic now, so these casts are redundant. They clutter the init code, raise lint or IDE warnings, and must be edited in two places whenever a field's type changes. The password-retrieval screen, RetrieveActivity, is one of the places that needs this. Its lookups and the WebView lookup in its dialog should drop the casts and still bind to the same views with the same types. Nothing the user sees or does should change.

In RetrieveActivity.init() each field is bound with an explicit cast. That covers retrieve_back and the two eye toggles as ImageView, retrieve_phone, retrieve_code and the two password fields as EditText, retrieve_get_code as TextView, and retrieve_updata as LinearLayout. The webView is bound the same way, through view.findViewById on the dialog's inflated layout. The casts date from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast does nothing. Deleting it is a pure readability fix. It matches the cleanup going into PwdActivity, AgreementActivity, HomeFragment, MeFragment, AuthenticationActivity and the adapters.

I drop the casts only where the result goes straight into a typed field or local, because that is the only place inference works. The calls here are Activity.findViewById and View.findViewById, and both are generic. The PopupWindowUtil and BaseViewHolder.getView calls handled in other files probably are too, but each needs a look to confirm. Where a result is chained into a method call without a typed target, inference would have nothing to work from, so any such cast has to stay. HomeFragment keeps its ViewPager2 cast for now, and I'm leaving that one alone. Runtime behaviour is the same, because the compiler inserts the same cast at the call site. A type mismatch with the layout would still throw ClassCastException at the assignment, just as before.

Nothing else in this class has to change. No test can observe this beyond a compile and a smoke run. At most, an instrumentation test can launch the screen and check that clicking the back button, the code button, the eye toggles and the submit button still reach onClick without a cast failure.